Pressing back twice to exit the home screen creates a scheduled thread pool each time, and the pool is never released. Its worker thread lingers, so repeated presses pile up idle threads. The exit flag is also written from a background thread. Each back press should clean up after itself, and the flag should reset reliably.

In HomeActivity's back handling, the first press shows the "再按一次退出程序" toast and sets exitPending to true. It then calls Executors.newScheduledThreadPool(1).schedule(...) to clear the flag after 3000 ms. That executor is created inline and never shut down, so each first press leaves behind a pool with a live core thread. The flag is cleared on the pool's thread, but the UI thread reads it, and as a plain boolean the UI thread may never see the change.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default executor policy, a delayed task that is already queued still runs after shutdown, and then the thread ends. I'll also mark exitPending volatile so the reset reaches the UI thread. A Handler.postDelayed on the main thread would avoid the extra thread altogether, but I'm keeping the existing executor approach and changing it as little as possible. A test should check that the flag resets after the delay and that the thread does not stay alive.